The home test helpers carry their own logIn, which only forwards to the account one with a default phone number. Tests across modules import it from the home package. That means two names for one sign-in. Tests should use the shared account sign-in directly, so there is one place that defines how a test user logs in.

The home test helpers file defines logIn(server, phone) with a default of "+8613800138000". It only forwards to com.brasaria.account.logIn. Its comment says it signs in through the app's own sign-up request, and that Mei (user 1) refers Lei and Hui. Because the wrapper adds nothing, I'd rather drop it than keep two entry points that can drift apart. I also remove the ApiServer import, which only the wrapper used. The file keeps logOut, app and the start and nav helpers for HomeActivity.

Every test that imports com.brasaria.home.logIn needs to switch to com.brasaria.account.logIn. That covers the home, category and repository tests. I'll also grep the project for any other callers. Calls that leave out the phone only still compile if the account function has the same default, so I need to check that. UserRepositoryAnnouncementsTest waits with idleUntil for isUserLoggedIn after logIn. I can drop that wait only if the account logIn already returns after the session is set, so I'll confirm that too. The existing tests, passing after the switch, are what pin this down.